When encryption is asked for a non-hex result, the ciphertext comes back as a plain String. Decrypting that String does not reliably give back the original text. The non-hex path should round-trip exactly, the same way the hex path already does.

In the encrypt method, when toHex is false, the encrypted bytes become a String through new String(encrypted). That uses the platform default charset. Arbitrary cipher bytes are often not valid in a charset like UTF-8, so invalid sequences get replaced with substitution characters and the original bytes are lost. Decrypt then calls content.getBytes(), again with the default charset. So even when nothing is replaced, the bytes handed to decrypt depend on the platform and can differ from what was produced. The result is a failed or garbled decryption.

ISO-8859-1 maps each byte 0–255 to exactly one char and back. If both the String construction and the getBytes call name it explicitly, the conversion is lossless and the same on every platform. I'm not switching the default to hex, because callers choose the toHex or isHex flag themselves.

The key, iv and plaintext conversions stay as they are. They carry real text, not raw bytes.

A test should encrypt with toHex false, then decrypt with isHex false, using a key and iv whose ciphertext includes bytes above 0x7F. It should assert that the original plaintext comes back.